The team-application list adapter refers to its avatar placeholder and footer strings by raw integer resource IDs. A reader can't tell what they are. They also break silently whenever the generated R values shift. Those lookups should go through named resources instead, so the avatar placeholder and the "pull up to load more" / "no more data" footer text stay correct and readable.

In TeamApplyListAdapter, binding a row loads the applicant avatar with a placeholder given as a bare integer. The footer description is built in two places with context.getString and one of two literal integers chosen by hasMore. One is the list-replacement path, which appends a TeamApply footer with item type 6660 once items.size() exceeds 6. The other is the loading toggle, which otherwise already uses R.string.loading. From the sibling adapters, I'm taking the string integers to be R.string.pull_up_load_more and R.string.no_more_data, and the drawable to be R.drawable.default_avatar. The behavior stays the same: the same hasMore branch picks the same text.

Named references are the only real option here. Hard-coded IDs can point at the wrong resource after any resource change, and nothing flags it. The footer logic, the 6660 type and the size threshold stay untouched. I still need to confirm that R is resolvable in this file, since FileListAdapter needed an explicit com.alranix.drivepro.R import. A test should pin that the footer text matches the pull-up string when hasMore is true and the no-more string when it is false, on both paths.